The helper that waits for UI conditions in the legacy-app Robolectric tests only drains tasks that are already due on the main looper; it never moves the paused clock forward. Delayed work never runs, so waits time out. The wait should let the simulated clock keep pace with real time.

Right now waitFor loops up to 750 times. Each time it calls idle() on the shadow of the main looper, checks the condition, and then sleeps 20 ms on the real thread. Under Robolectric's paused looper, idle() runs only messages whose time has already come, and SystemClock stands still. Anything posted with a delay, such as a postDelayed redraw, a long-press timeout or a debounced callback, never becomes due. The real-time sleep does not help, because the simulated clock ignores it. The new tests rely on this: one waits for a long press to start DetailActivity, and others wait for the colour scale, the altitude and the text in the point panel.

I'll switch to idleFor(Duration.ofMillis(20)) so that each pass moves the looper clock by the same 20 ms the thread sleeps. The limit stays about 15 s on both clocks. I don't want to call runToEndOfTasks instead, because it would jump far ahead and could fire timeouts that a test depends on not firing. The cost is that every wait now moves the clock forward. Apart from that, tapMap idles a full second first, so a tap is not read as a double tap. Tests should pin down that long-press and delayed UI updates are seen through waitFor.